The network address check screen does not build in this project. It refers to the network diagnosis activity as a compiled class and pulls a collection helper from a package that is no longer here. The screen should compile and behave as it does now: it lists the server domain, the HttpDNS IP and the long-connection host, and tapping any of them opens the network diagnosis screen with that target.

Right now AppNetworkCheckActivity imports com.galvonex.ui.activity.NetworkDiagnosisActivity and builds each diagnosis intent from that class. It also imports CollectionUtils2 from the util package. Neither reference resolves in this module, so the file will not compile. openDomainDiagnosis, openIpDiagnosis and openLongConnDiagnosis each launch the diagnosis activity with their target (domain, bestIp or LC_HOST) under the "kickMyAss" extra. That behaviour has to stay exactly the same.

Pulling the diagnosis module in as a dependency just to get a class literal seems heavy. Instead I will start it by name: Intent().setClassName(activity, "com.galvonex.ui.activity.NetworkDiagnosisActivity") keeps the same component with no compile-time link. The cost is that a typo or a renamed class only fails when the intent is launched. So a test should check the component class name, not only the extra. CollectionUtils2 now comes from the common package, so the import moves there. I still need to confirm it exposes the same methods this file uses. UrlConfig, NetManager.getYzjBestIP and LinkSpan are used as they are, and they probably need to exist on the classpath. A Robolectric test should start the activity and check that the list text shows the domain, the HttpDNS IP and the long-connection host, and that four LinkSpans are present. Tapping the first link should start an intent carrying the domain. Tapping the second should target the named diagnosis activity and carry the IP. When getYzjBestIP returns null, the IP link is an edge case worth a look.